When the illegal list screen is recreated, for example after a rotation or after the process is restored, the system puts back the fragments it had saved. The activity then adds a fresh info fragment on top of them. The result is duplicate, overlapping fragments, and the tab switching loses track of the order fragment. After a recreation the screen should reuse what was restored and show exactly one of each fragment.

Right now onCreate always constructs a new IllegalInfoFragment and adds it to fra_illegal_list, with no tag. On recreation the FragmentManager has already restored the previous instances into that container, so a second info fragment stacks on top. The orderFra field starts out null again. When the order tab is clicked, the `orderFra == null` check then adds yet another CxyOrderFragment, even though one was restored. The cause is that the activity keeps its fragment references only in fields and never asks the manager what already exists.

I want to give each fragment a tag when it is added, "illegal" and "order". In onCreate I look both up with findFragmentByTag, and I create and add the info fragment only when that lookup returns nothing. I could check savedInstanceState instead, but the tag lookup also hands back the actual instances. That means the existing null checks and show/hide logic in the click handlers keep working unchanged. A restored order fragment gets shown, not duplicated. Tagging only the add in onCreate is not enough: the add in the order click path needs the tag too, or the lookup can never find it. The login activity has the same pattern and needs the same treatment. A test should rotate the screen on each tab and assert that exactly one fragment per tag sits in the container.